Saving a status whose source has already disappeared leaves a bad result. On older Android the app creates an empty file. On newer Android it keeps an empty MediaStore entry. Either way the save still counts, so a later tap reports "Status already saved!" even though nothing real was saved. The open streams are also not closed when the copy fails. A failed save should leave nothing behind, should not increase the saved count, and should free its streams.

Both save paths in SaveClickListener copy the status in 1024-byte chunks. Afterwards they close the input, flush the output and close it, but only when everything succeeds. In the file-based branch, the destination file is created first. If openInputStream on this.path throws, for example because the status was deleted in the meantime, the output stream is never closed. The empty target file stays on disk, and the next tap treats it as already saved. In the MediaStore branch, the copy sits in a try whose catch of Exception only prints the stack trace. Execution then carries on to clear and reuse the ContentValues for the update, which leaves an empty record in place. The counter and badge probably get bumped as well.

I'll put both stream pairs in try-with-resources so they close on every path. In the file branch, I'll catch IOException, delete target.file, and rethrow, so the StatusConfig.savedCount increment and the badge update are skipped. In the MediaStore branch, I'll keep the stack trace but rethrow as an IOException. That sends the failure to the IOException handler further out, which is meant to delete the record. I still need to confirm that handler really removes the inserted uri and shows no success toast. Closing the streams in finally blocks would also work, but try-with-resources is shorter and also closes whatever opened before the failure. SavedFragment has the same swallowed-exception copy, so it gets the same treatment.

A test should create a status and delete it before Save is tapped. It should then check that no empty record or file remains, that the counter does not move, and that saving a real status twice still ends with "Status already saved!". Both the MediaStore path and the SDK 29 file path need to be covered.